Several screens drive the tab bar through a TabLayout API whose types and methods have short, unclear names such as `e`, `b_2`, `a()`, `c()`, `d()` and `h()`. Reading or changing the member tabs on the member home page means guessing which call returns the tab, its position, its text or its view. The same applies to the track screens and the body-measure history screen. The tab code should use the tab component's readable, named API everywhere, so the code is maintainable. Tab selection, styling, pager movement and button labels must behave exactly as they do today.

In `MemberHome`, the loop over `titles` fetches each tab from `fmHomeMemberTabLayout` and gives it the `layout_tablayout_item` custom view. It finds `tv_tab` in that view, sets the title and width, and gives the first tab the selected look: size 24, bold and `currentTab = 2`. The other tabs get size 17 and `DEFAULT_BOLD`. The listener it registers has three callbacks. The first enlarges the text, moves `fmHomeMemberViewPager` to the tab's position, selects `btnPrivateMember` and relabels the buttons by comparing the tab text with "我的会员" and "本店会员". The second restores the small style. The third is empty. Every one of these steps goes through one-letter names, so nothing in the code says which is which.

The problem is readability, and probably also how well the code fits the tab component it uses. `a` alone means eight things depending on the receiver and the arguments. On the layout, `a(i)` is getting a tab and `a(int, int)` sets the text colours. In the Kotlin history screen, `a()` makes a new tab and `a(tab)` adds it. On a tab, `a(layout)` sets the custom view and `a()` returns it. I will switch every call to the named equivalents: `TabLayout.Tab`, `getTabAt`, `setCustomView`/`getCustomView`, `getPosition`, `getText`, `getTabView`, `newTab`, `addTab`, `setText`, `setTabTextColors`, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I am doing this as a straight one-to-one rename, not by adding a wrapper or helper around the tab layout. A wrapper would hide the opaque names but keep them alive. It would also add a layer that every screen needs to learn. Changing the logic at the same time would make it hard to confirm that behaviour is unchanged, so the string comparisons, `currentTab` values, text sizes and button labels stay as they are.

The main risk is a wrong mapping. If I swap `a` and `b` on the listener, the selected and unselected styles trade places. If I read `c()` as anything but the position, the pager and the `switch` statements in the track screens go wrong. The Kotlin file also needs care. It overrides `a`, `b` and `c` with nullable `TabLayout.e?`, and these have to become `onTabSelected`, `onTabUnselected` and `onTabReselected` with `TabLayout.Tab?`. Property syntax there turns into `tabView` and `position`, and the `?: 0` fallback for `tabType` must stay.

Other code calls the listener by hand, and those calls must change too. `BelriZaTrackActivity`, `FmTrackHome` and `MemberBodyMeasureHistoryActivity` each call their own `a(layout.a(0))` to style the first tab. These become `onTabSelected(getTabAt(0))`. In the history screen that call must still come before `onRefresh`. It also depends on the tabs being added in the same order. The remaining screens that use this tab layout probably need the same treatment, and I will search the project for the old names so that nothing is left half-converted.

Once converted, the code must compile against the named API. At runtime, the first member tab should still start at size 24 and bold with `currentTab` 2. Selecting the other tab should move the pager to its position, set size 24 and relabel the buttons. The tab being left should go back to size 17. On the track screens, the first tab should get its left-rounded background on start, and the selected and unselected backgrounds should follow the position. On the history screen, the selected tab's position should still set `tabType`.